The search screen has several places where it calls helpers that do not exist in the current code. Opening a found item uses a missing action helper, and saving a found video uses a missing library-save call. Other search screens also need ways to play a found song, open media, open a playlist, or open a lyric. The screen should compile, and each of these actions should work from search results.

In the menu handling of SearchAllActivity, the open action calls ActionHelper.performAction, and case 670 calls VideoDao.saveToLibrary. I am switching these to ActionHelper.openItem and VideoDao.saveIfNotSaved. I expect those are the entry points the helper and the DAO actually provide, but I still need to confirm that. The name saveIfNotSaved also suggests that saving a video already in the library will not duplicate it. The toast still shows after the call, whether or not the video was new. The anonymous-login check before opening stays as it is.

The search fragments and adapters probably call back into the activity by intent: play a song, play media, open a playlist, open a lyric. So I am adding thin public methods that forward to the existing playSong(song, true), openAllModel, and openKeengPlaylistTab. For playlists, the item is converted with KeengSourceTagger.toPlayListModel, which I need to confirm exists. A lyric opens by playing its song with the player open. A test should check that each method reaches the matching existing path, and that saving the same video twice leaves one library entry.